The filter group constructors name their Context parameter mContext, as if it were a member field, and other locals have misleading names like mosaic or _lookupTextureId. I want local names that say what they hold, so the filter graphs read clearly and are easier to maintain.

In BrightnessContrastFilter the constructor takes a Context named mContext. The m prefix suggests an instance field, but it is only a parameter, and it is used just once: it goes to the TextureOverlayGlFilter together with background. The same convention shows up across the sibling groups. CoolFilter, SaturationFilter and SketchFilter also call their blend nodes mosaic. CoolFilter has a float field scale that is shadowed by the int parameter scale, which is confusing enough that it needs its own comment.

Here the fix is to rename the parameter to context and pass it to the overlay filter. I'm not adding a stored field, because nothing keeps the context after construction. The pipeline stays as it is: colorFilter, then toneCurveFilter, then textureFilter, then the group. Because this is a pure rename, callers that pass arguments by position are not affected. There is no behavior to test beyond checking that the project still compiles and the filters still render the same.